Several local variables and callback parameters in MainActivity have names that say nothing about what they hold. The FalRepository instance is called `fl`, and the three rate-prompt click handlers take `arg0` and `arg1`. Anyone reading the rating dialog logic has to work out that `arg0` is the dialog being dismissed. These should be renamed so each says what it holds. Behaviour must stay exactly the same: the same fortunes load, and the rate-prompt buttons save the same preferences, dismiss, and finish as they do today.

The constructor builds a FalRepository into a local named `fl` and immediately reads `getFals()` from it into `falItems`. The rate prompt in the back-press handling registers three anonymous DialogInterface.OnClickListener instances for the "باشه", "هرگز" and "نه" buttons. Each one's onClick takes `(DialogInterface arg0, int arg1)`. The positive button saves ratemode 1 and may open the store page. The neutral button saves ratemode 1. The negative button resets ratenum to 0. All three then call `arg0.dismiss()` and `finish()`. Nothing is broken; the names are just opaque. The same kind of cleanup applies elsewhere in the project, for example `hafezDeteil` and `fontName2`.

I'll rename `fl` to `repository` and the listener parameters to `dialog` and `which`, which match the framework's own meaning for them. `arg1` is never read, so only the parameter declaration changes for it, while every `arg0.dismiss()` becomes `dialog.dismiss()`. I considered collapsing the three listeners into one shared listener that switches on `which`, but that would restructure logic that differs per button and go beyond a rename. Lambdas would also be terser, but they change the shape of the code rather than just clarifying it.

The risk is missing a use of an old name inside one listener, or shadowing something in scope. `dialog` could clash with an outer variable of that name, so I need to check the enclosing method for one. The compiler will catch any leftover `arg0`. There's no new behaviour to test. A smoke check that each of the three buttons still stores its preference, dismisses the dialog and finishes the activity is enough.